The full-screen player never appears over the root screen, because nothing ever sets the request it watches. Root-screen announcements also have no place to live in the view model. The player should show whatever request is currently selected. The root screen needs somewhere to read an announcement that stays up until dismissed.

Today VideoViewModel keeps a private `_promptState` MutableStateFlow that starts at null, and `promptState` exposes it. Nothing in this class writes to it, and since it is private nothing outside can either. As a result the root screen's full-screen player always sees null. The request it should show is already tracked in `selectionState`. Rather than adding a setter and keeping two flows in sync, I'll point `promptState` straight at `selectionState`. That way it can't drift, and clearing the selection hides the player. I'll keep it typed as StateFlow<Any?> so callers stay unchanged. I'll also document that the value is a request of the type the root screen expects, with null meaning none.

For announcements I'll add a public `announcementState` MutableStateFlow starting at null, marked @JvmField so the Java-side root screen can read and write it directly. The root screen will set it back to null when the dialog is dismissed. The root screen still needs a look to confirm it reads both flows. A test should check that `promptState` follows `selectionState`, both when it is set and when it is cleared, and that `announcementState` starts at null.